The branch screen no longer compiles against the shared base library. Its item listener callbacks now pass a nullable view, and helpers such as put are exposed in a different call form. The fragment needs to match the library's current interface so the module builds and branch taps still work.

BranchFragment overrides viewItem and clickItem from the adapter listener with a non-null View parameter. The interface it implements now declares the view as View?, so these overrides no longer match and the build fails. The same mismatch shows up in the other fragments being updated alongside this one. The fix is to change the parameter to View? in both overrides. Neither body dereferences the view. viewItem only calls super, and clickItem works from item and resId, so no null handling is needed. Inside clickItem, the top-level put(it) call has to become it.put(), because the helper is probably now an extension on the model. The rest of the handler stays as it is: the tv_view check opening detail versus selecting the branch. A check worth pinning down is that tapping a row still stores the PlaceModel, and that tv_view versus any other resId still routes the same way.